Releasing a ScanManager (and likewise Notification and DeviceInfo) while no service is bound currently does nothing: the connection is never released and its state-change listener stays attached. That can leave a binding and callback hanging after the caller thinks it is done. Separately, a data listener is recorded locally even when the service rejects the registration, so the local list drifts from the service and retrying is awkward. Release should always clean up, and failed registrations should leave no trace.

Today releaseScanManager calls unlockScanner, mConnect.releaseService and mConnect.setListener(null) only when isEnabled() is true. If the service has not connected yet, or has dropped, the caller's release leaves the connection and listener in place. The connection handler can then still fire onStateChange and set mService on an object the caller has discarded. Unlocking only makes sense with a live service, so that call stays inside the enabled branch. The releaseService and listener detach move after the if/else so they always run. mService is still left alone and follows the callback. Notification and DeviceInfo share the same pattern and get the same treatment.

The onStateChange handler writes mService and calls notifyStateChanged without taking the instance lock, while the public methods are synchronized on the instance. A state change could land halfway through releaseScanManager or another synchronized call. Wrapping the handler body in synchronized (ScanManager.this) puts it under the same lock. I would rather do that than make mService volatile, because notifyStateChanged also updates the utilities' references and both writes should happen together.

In addDataListener the stub is added to mServiceListenerArray after any return from the remote call. It should be added only when the status is SdkStatus.SUCCESS, so a rejected registration can be retried cleanly. Tests should cover three things. Release while disabled still calls releaseService and clears the listener. A non-SUCCESS addDataListener leaves the list size unchanged. A SUCCESS adds exactly one entry.